Fragments pull in several separate copies of the same optional-value helper from different packages, so identical null and empty checks live in many places. Every screen should use one shared helper instead, with no visible change in behaviour, such as how card expiry is shown.

In TransferCardFrg the expiry shown to the user is "**"/"**" when supportedByTsm is true. Otherwise, if identify is non-null and OptionalValue.isAnyEmpty finds nothing empty among identify and identify.getSourceExpiration(), month and year come from the first two characters and from the third and fourth characters. Other fragments import look-alike helpers from utils, helpers, util and le. I am moving them all to the single helper in the view util package rather than keeping one local copy per screen.

The risk is semantic drift. If the new anyAbsent check only catches null where isAnyEmpty also caught empty strings, an empty expiry would reach substring and throw, so I need to confirm that. A short expiry string is a similar concern, and I should check how isAnyEmpty handles it. Tests should cover a null expiry, an empty expiry, a normal four-digit value and the TSM path. Every other fragment that imports one of the old helpers has to switch over too.